When the shop-info request succeeds, its handler message is tagged with the product-detail endpoint key, so screens cannot tell a shop-info reply from a product-detail one. The message should carry the shop-info key, and this callback should follow the project's renamed status and endpoint naming.

Today DetailRequestCallback reads the reply with ResponseStatus.parse. Only when the status code is 1 does it fill owner.shopInfo from "data" and send a message, with what set to the code and obj set to ApiEndpoints.productDetail. The callback loads shop info, but the tag names a different request. A handler that dispatches on msg.obj would treat this reply as a product-detail reply, and it has no way to react to shop info specifically. I could leave the tag alone and have the handler inspect shopInfo instead, but every other callback identifies itself through obj, so the fix belongs in the tag.

The other callbacks are moving to ResponseStatus.fromJson and to upper-case ApiEndpoints constants. I will do the same here so that parse and the old camel-case names can be retired together. ApiEndpoints still needs a look to confirm the shop-info constant exists, and so do the handlers that switch on these keys. A test should feed in a body with status code 1 and check two things: exactly one message arrives with what equal to 1 and obj equal to the shop-info key, and shopInfo is filled from data.